The gesture customization screen is very hard to read and maintain. Its code refers to core UI building blocks through short, meaningless type and member names such as cn1, zm1.a, b10.f, q5.r, w01, as2 and wk0.J. A reader cannot tell which value is a modifier, an alignment, a text style, a node setter or a vector builder without tracing each one. These building blocks should carry descriptive names wherever they are used, consistently across the settings screens, so the layout and icon code can be understood and changed with confidence. The screen's behaviour and appearance must stay exactly the same.

Today the screen builds its column and rows through an explicit node protocol. It takes a measure policy from py.a with q5.r, materializes the modifier through y73.J, takes the factory from b10.b, and then writes policy, locals, hash, the deactivation assertion and the modifier through b10.f, b10.e, b10.g, b10.h and b10.d. Comments already explain the order of that protocol, but the names don't help at all. The same goes for zm1.a as the starting modifier, cn1 as the modifier type, n13 for the title style, and the SwipeUp icon path built with w01, bx0, as2, zx.b and ja3.a. Strings come from wk0.J. The code works. It just can't be read without looking up each identifier.

The fix is to give these types and members meaningful names. The result would be Modifier and ModifierCompanion.INSTANCE, MeasurePolicyWrapper, Alignments.Start and Alignments.CenterVertically, and VerticalAlignmentWrapper. The node wiring would become ComposeUiNodeCompanion with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, and the modifier call would be ComposedModifierKt.materializeModifier. The text style becomes TextStyle, and the string loader class becomes StringResourcesKt. The icon code would use ImageVectorBuilderBase, PathBuilderBase, SolidColor with ColorValue.BLACK, VectorKt.DefaultFillType and ImageVectorBase.

I could instead add more comments beside each call. Those comments would drift, and the screen already leans heavily on comments to explain opaque calls. Java has no import aliases, so a local alias is not an option either. Renaming the declarations themselves is the only way the names carry the meaning everywhere.

Because Java imports by exact name, the rename has to be applied to every file that imports these types in one step, or compilation breaks. The audio settings screen, the controls customization screen and the bottom sheet singletons all import the same classes and need the same import and call-site updates. Other screens probably do too, and the whole project needs a search for each old name. I'll leave alone the identifiers I'm not confident about: rh0, q41, v43, lj1, ap2, w03 and others stay as they are. StringResourcesKt keeps its J and i members under the new class name, since renaming only the class is enough for now. I also need to check for name collisions. Modifier and TextStyle are common names, so any file that already imports something with the same simple name needs care.

Nothing behavioural may move. The call order in the node protocol must stay identical: g0, then l(factory) or q0, then the setters in the same sequence, and q(true) after the content. The integer flags such as 805306416, 48, 131068 and 262142 and the q41.Q keys stay untouched. The swipe-up option list must keep its order, because the list position is the value stored by setSwipeUpAction. The SwipeUp icon stays cached in the static field rh0.j and keeps its 24 by 24 viewport and its path coordinates. The fill still uses ColorValue.BLACK with the default fill type.

For verification, the key check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the screen renders the same structure as before. That means a general section with the enable-gestures and change-gesture items grouped as FIRST and LAST. The picker should show five options in the same order, and selecting row index n should store n. The cached icon should be built once and reused on later compositions.